The weather zapp tests no longer match how the zapp behaves. The severe alert card now shows a shorter title than the full alert description the test expects. The hourly entries in the fixture feeds carry no weather condition code, which the hourly and precipitation cards probably rely on now. The failure test assumes "something went wrong" appears whatever the connection state, but the zapp probably treats being offline differently. Please bring the tests in line with the zapp so they pass and still check what users actually see.

The test opens the weather zapp the way the shell does, through OneWeatherZapp.createFragment, and serves canned feed bodies from WeatherFeedServer. The happy-path test checks the order of cards in the home adapter. It then expects the severe alert card's tv_alert_title to read "Winter Storm Warning", which is the feed's description verbatim. The failure test removes the MEGA_PATH body and expects the error screen with retry and close. It does nothing about network state.

These expectations have fallen behind the zapp. The alert card probably now drops the trailing "Warning" from the description. The feed fixture stays the same, with its description "Winter Storm Warning", so the title assertion becomes "Winter Storm". That also shows the trimming is done by the zapp and not by the fixture. The error path probably now looks at connectivity first and shows a separate offline state when there is no internet. Robolectric's default active network may not report NET_CAPABILITY_INTERNET, so the test ends up on the wrong branch. I also expect the hourly cards now read a weather code for each hour. With no wx_code the rows may render without an icon or get filtered out, which would break the card list or the rain card.

For connectivity I fetch ConnectivityManager from the SpaceApp application context and use shadowOf(connectivity).setNetworkCapabilities on the active network. I pass capabilities built with ShadowNetworkCapabilities.newInstance() with the internet capability added. An alternative is to stub the zapp's connectivity check directly. I prefer to keep the zapp's own code path intact and only shape the environment it reads, the same way the feeds come through a real server and not a mocked repository. I rename the test to aFailedWeatherFeedOnlineShowsSomethingWentWrongWithRetryAndClose so the condition it depends on shows up in the name. An offline counterpart would be a natural follow-up, but I am not adding it here.

For the fixtures, I give every hourly_summary a wx_code. The base location feed gets code 1 on both hours. The card feed gets 61 on the 14:00 hour, which also has a 40 percent pop, and 1 on the 15:00 hour. That pairs a rainy code with the wetter hour, so the data stays plausible if the precipitation card ever checks that the two agree. I leave the temperatures, times and pop values unchanged so the other assertions keep their meaning.

There are some edge cases to watch. If the zapp checks validation as well as the internet capability, adding only NET_CAPABILITY_INTERNET might not be enough. If so, I would add NET_CAPABILITY_VALIDATED too, after checking what the zapp actually queries. Setting capabilities on connectivity.activeNetwork assumes Robolectric gives a non-null active network by default, which I believe it does at the configured SDK. The shadow state is per test, so the happy-path test is unaffected, but I should confirm it does not rely on some other network state.

Afterwards the tests should pin down a few things. The card order stays the same: weather_summary_card, today_v2_forecast_cards, severe_alert_item, the summary details, sun/moon, precipitation and health center cards. The alert title shows the shortened "Winter Storm". The sunrise and sunset texts are unchanged. When online, a failed mega feed still leads to the something-went-wrong screen with working retry and close.